ThreePartSequence fails to parse a sequence when its third element is not already a SignatureValue object, for example a raw encoded primitive, and throws ClassCastException. The constructor should accept any encoding it can convert, as it already does for the algorithm and parameters.

Right now the ThreePartSequence(ASN1Sequence) constructor reads three elements by position. The first two go through AlgorithmId.getInstance and ParametersHolder.getInstance, but the third is cast directly with (SignatureValue). The Javadoc even admits that any other type throws ClassCastException. When the sequence comes from parsing encoded bytes, the element at index 2 is probably a generic ASN.1 object rather than a SignatureValue, so the cast fails on ordinary input.

The fix is to use SignatureValue.getInstance, which keeps the constructor consistent with the other two fields. I should check that SignatureValue.getInstance exists, returns an existing SignatureValue unchanged, and converts the generic form. I also need to update the Javadoc so it no longer describes the cast. A test should build the sequence from raw primitives, or decode it from bytes, and confirm that getSignature returns the correct value. A second test should confirm that passing an actual SignatureValue still works.